The test base class's teardown sets the JVM-wide default uncaught-exception handler to null. That wipes out whatever handler was installed before the test ran, so later tests or the test runner lose their own crash handling. Teardown should leave the global handler as it found it.

Right now startServer in AppTest installs a default uncaught-exception handler that collects background-thread failures into crashes. That stands in for a device killing the app. stopServer then calls Thread.setDefaultUncaughtExceptionHandler(null). This assumes nothing was installed beforehand, but the handler is process-global. If the runner, another test, or some library set one, it gets silently dropped. Any later background crash then goes to the JVM's default behaviour instead of the expected handler.

I'll capture the current default handler in a field before replacing it, and put that captured value back in stopServer. If there was none, the value is null, so that case behaves exactly as it does today. The restore runs before the crash assertion, which still comes last in the method, so a failing test still restores the handler. A test should set a sentinel default handler, run a subclass's before and after methods, and check that the sentinel is still in place afterwards. It should also check that a thrown background exception still fails with the same assertion message.